The video script delegate still builds against the old library's bridge interface, volume manager and display helpers. The rest of the app now uses the app-side VideoBridge, DensityUtils and VolumeManager, so this class no longer lines up and will not compile once the old names go. It needs to run on the same app-side types as the other video delegate. Nothing visible to web pages may change: the same script method names, the same return codes from isBanFlag and the track-flag getter and setter, the same margin scaling and clamping, and the same callback strings sent to the page.

Right now VideoJavaScriptDelegate implements the library's VideoJavaScriptInterface. It scales layout margins with DisplayUtils.getWidth and getHight, and it reads and writes vocal-track state through the library VolumeManager (isYuanFlag, getCheckTrackFlag, setCheckTrackFlag). It pushes player events to the page through mEpgLogDelegate.webLoadJavascript. The other video delegate, VideoDelegate, already implements app.web.VideoBridge and uses app.util.DensityUtils and app.audio.VolumeManager. It is being moved to the mode-based names getMode, setMode and isOriginalVocal. This class is the one left behind on the old surface, so the two delegates disagree about which types they bridge.

The fix is mostly mechanical. I switch the implemented interface to VideoBridge and point the imports at app.audio.VolumeManager, app.util.DensityUtils and app.bridge.EpgLogDelegate. Then I rename the calls: getWidth and getHight become scaleX and scaleY, isYuanFlag becomes isOriginalVocal, getCheckTrackFlag and setCheckTrackFlag on the manager become getMode and setMode, and webLoadJavascript becomes loadJavascript. LogUtils still comes from com.prisazo.libweb.util. I leave it alone, because logging is a separate concern and changing it here would widen the change for no gain.

I could also rename the @JavascriptInterface methods to match the new manager vocabulary, so that getCheckTrackFlag becomes getMode. I won't. Those names are the contract with page script, and VideoDelegate keeps getCheckTrackFlag, setCheckTrackFlag and isBanFlag as its script-facing names too. Only the Java calls underneath change. The same goes for the strings passed to the page: onBufferingUpdate(%d), onInfo(%d,%d), onError(%d,%d), onCompletion() and onPrepared() stay exactly as they are.

Some things have to be checked rather than assumed. isBanFlag returns -1 when the manager has no media player, 1 when the vocal flag is false, and 0 when it is true. That mapping only survives if isOriginalVocal has the same polarity as isYuanFlag. I need to confirm that in VolumeManager before relying on it, and VideoDelegate's comment suggests it does. getMode must still return something that widens cleanly to double, and setMode must accept an int. For initParams, scaleX and scaleY have to convert design units to screen units the way getWidth and getHight did, since negative results are still clamped to 0 afterwards. A different rounding or a different reference size would silently move the video window. I also need to check that EpgLogDelegate's loadJavascript posts to the web view the same way webLoadJavascript did, and does not evaluate on the calling thread.

Other code probably needs attention too. Anything that constructs this delegate, or casts it to the old interface type, must now accept VideoBridge. Any subclass that overrides the old bridge methods needs checking. The audio-side classes are being realigned separately, so I should make sure nothing in this class depends on them. I should also look for any other caller of DisplayUtils, isYuanFlag, getCheckTrackFlag or webLoadJavascript that would break if the old names go away.

Tests should fix the page-visible behaviour. isBanFlag should give -1 with no player and 1 or 0 according to the vocal state. setCheckTrackFlag followed by getCheckTrackFlag should round-trip the value through the manager. initParams with negative inputs should yield zero margins, and with positive inputs should give the same pixel values as before. Each player callback should emit exactly the expected script string to the log delegate, for example onBufferingUpdate(42) for a 42 percent update.